In the reset-password, verify-code and forgot-password activities, the field holding the StatsBuffer is named `presenter`. It is not a presenter, so the name misleads anyone reading or changing these screens. The field name should say what the object actually is.

In ResetPassWordActivity the field typed StatsBuffer is called `presenter`, under a comment that says "httpsender". The activity uses it in two places: it calls enqueue(task) when a task is built, after the soft keyboard is hidden, and it calls flush() in onDestroy after unregistering the session token from MessageDispatcher. Nothing about it is a presenter, and the name suggests an MVP layer that doesn't exist. I'm renaming it to `statsBuffer` so it matches its type. I'm doing it that way rather than changing the type or adding a wrapper because behaviour should not change.

The same field name appears in VerifyCodeActivity and ForgotPassWordActivity, and I'm renaming it there in the same pass. In ForgotPassWordActivity the next and delete buttons also get listeners named for the screen, ForgotNextClickListener and ForgotClearClickListener. Before this they used listener classes named after chat components. Those classes still need checking elsewhere. The field is private, so no outside callers break. Testing needs to confirm that enqueue and flush still run at the same points, and that the next and delete buttons in ForgotPassWordActivity still respond with their new listeners.